The update dialog test has its own wait loop that runs the main looper until the update check reports an outcome. If no outcome ever arrives, the loop just stops and the test carries on, so a hang shows up later as a confusing request-count mismatch. It should wait the same way the other screen tests do.

Right now the helper in UpdateDialogTest loops while outcome is null and waited is under 2000. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the loop runs out, nothing fails: the method still returns server.getRequestCount() - before, and the test breaks later at some unrelated assertion. The loop is also a copy of what Screen.waitFor already does, including counting real sleeps because Robolectric's clock stands still. I want one place that drives the main thread while worker threads and the server answer.

Screen lives in com.dratelix.slgxm and is package-private, so I am making the class and waitFor public. Then I call Screen.waitFor(() -> outcome != null) and drop the shadowOf and Looper imports. The helper's behaviour past its waited > 2000 bound still needs a look; it probably fails there rather than returning quietly. The existing tests should still pass, and the request count should only be read once an outcome is set.